Several device-page tests each carry their own private copies of the same UI helpers. One taps a row of a mode picker wheel. One scrolls a dialog's recycler list and clicks a row. One reads the content of the latest popup window. The Cube Turner, FootCtrl and FootControl2 page tests all duplicate these, along with the imports they need. Any fix to how a wheel tap or row pick is simulated has to be made in every copy. The goal is a single shared version that every device-page test uses, with each test's behaviour and assertions unchanged.

The Cube Turner test drives the page the way a user would. It taps the mode wheel four rows down, nudges the MIDI channel, opens the custom keypad and picks row 131 from the alert list. It does this through two private static helpers at the bottom of the class. tapWheelRow measures and lays out the WheelView at 600 wide and computes a y offset of half the height plus rows times a fifth of the height. It then dispatches a down/up MotionEvent pair at that point. pickRow scrolls the RecyclerView to the row, measures and lays it out at 1080 by 1920, and clicks the view holder's itemView. The FootCtrl and FootControl2 tests have the same two helpers, plus a popup() that pulls the latest popup window's content through shadowOf on the application.

AppDriver already holds the shared driving code: openDevicePage, find, idleUntil. That makes it the natural home for these helpers. I move tapWheelRow, pickRow and popup there as public static methods, with the bodies unchanged. A per-test base class or a second utility class would also work, but both split the driving vocabulary across two places for no gain. AppDriver needs MotionEvent and WheelView imports for the wheel helper. It also needs shadowOf and RuntimeEnvironment for popup(), and I still need to check whether those are already imported there.

In this file the call sites become AppDriver.tapWheelRow and AppDriver.pickRow, and the private methods go. The MotionEvent and RecyclerView imports fall out, and so does the ShadowDialog import, which looks unused here now. I keep View, because the wheel helper's layout calls move out but the text helper and other code may still reference it. I keep WheelView, because other code in this file may still reference it; the call itself infers WheelView from tapWheelRow's parameter type without the import. If the compiler flags View as unused I can drop it then. The other two test classes get the same treatment, including their popup() calls.

No behaviour should change. The measure and layout sizes and the one-fifth-height row spacing stay exactly as they are, so picker row 4 still lands on device mode 5. The existing assertions on the device's region bytes and row texts are what pin this down. All three suites should pass unchanged after the move. Any difference would point to a helper body drifting during the move.